The history table in the selection panel shows blank column headers, and its columns have no tooltips. Where a session has no parent, the parent column is empty too, when it should show a proper placeholder. The cause is that the table's text resources are never filled in. The table should show its seven localized headers and a localized tooltip for each column, the same way the summary table does. It should also show a localized placeholder in the parent column. Without this, users cannot tell what each column means.

HistoryTableModel builds its `columnNames` and `columnLabels` arrays from `decodedStrings`. It fills that table in a static block with fifteen `decode("")` calls, so every entry is built from an empty input. Each entry is then passed through `AppUtils.localize`. There are seven names and seven labels. Entry 0 is the text used in `getValueAt`, case 5, when `cache.getParent()` is null. The model overrides `getColumnLabel(int)` to return `columnLabels[col]`.

There are two separate causes. The first is that the resource keys were never supplied, so the lookups have nothing real to resolve. I need to fill in all fifteen encoded keys in the static block. They stay in encoded form, because that is how this model and its sibling SummaryTableModel keep them. Each index must line up with how it is used. For example, index 14 is the first column name and index 10 is its tooltip. Swapping two keys would quietly put the wrong header on a column, so I will check each index against its column position, not against the order of the block.

The second cause is the tooltip hook. SummaryTableModel is being moved from `getColumnDescription` to `getColumnTooltip`, with `@Override`. This suggests that AbstractRowModel now exposes its per-column tooltip under that name. If I keep `getColumnLabel` here, it probably stops overriding anything, and the header tooltips stay empty even after the keys exist. So I will rename the method to `getColumnTooltip(int col)` and keep `@Override`, so the compiler confirms it matches the base class. The body stays the same: it returns `columnLabels[col]`.

For the lookups, SummaryTableModel is switching from `Messages.get` to `AppUtils.getString`. The new RecordTable also resolves its headers through `AppUtils.getString`. I will use that same call here for all fifteen uses, including the null-parent fallback. One option is to keep `AppUtils.localize` and only fill in the keys. But that would leave this model resolving text differently from its siblings. I would also need to confirm that `localize` still exists and behaves the same way, so I will check whether anything else still calls it.

Some edge cases matter. The arrays are still built in instance field initializers, so the static block must run before any instance is created. It does, because static initialization of the class comes first. Both arrays have seven entries. `getColumnTooltip` indexes by `col` with no bounds check, so it relies on the table never asking for more columns than the model reports. That should still hold, but I will look at how the column count is reported. The null-parent path is the one place where a resource string appears as cell data and not as a header, so it needs to resolve too. Other parts of the `getValueAt` switch, such as count and value, are not affected.

A test should check several things. It should create the model and confirm that all seven column names are non-empty and differ from one another. It should confirm that `getColumnTooltip(i)` returns a non-empty string for each of the seven columns, and that the text differs from the header for the same column. It should give a cache with no parent and confirm that column 5 shows the localized placeholder, not an empty string. Finally, the test should be compiled against the current AbstractRowModel, to catch any remaining mismatch in the name of the overridden method.